The projectile code no longer builds against the rest of the game. The battle scene, hero records, actors, animations and collision helpers have had members renamed, and the sibling sprites (bombs, the tile map, soldiers) are already being brought in line. Projectiles need the same treatment so the game compiles and shots behave exactly as before. That means the same travel speed and range, the same boosted look and HaloSkill for soldiers partnered with a living hero, and the same hit tests against layers and actors. Nothing about gameplay should change.

Projectile does three things. In the constructor it picks an animation state: 14 for a player soldier (actorType 1) whose owner's lastAction appears in the first two partner slots of the hero record, when the hero exists, is not killed and has lastAction 4, and 6 otherwise. In update it moves the shot and marks it dead once it passes the owner's current position plus hitFrames[0] tiles. That limit is to the right for player shots and to the left for enemy and angled shots. Then it chooses a hit shape from a numbered frame of the image (21, 25, 30, 32 or 75, depending on actorType and lastAction). It tests that shape against the snow or fog layer pair and then against the actor list for its direction.

None of that logic is wrong. The problem is that every outside name it touches has moved. The scene's map handle is now host. The hero record's partner array is soldierIds. Actor and layer coordinates are posX/posY. Animation state changes go through setAction. Frame shapes come from getFrame(n).regions, and each region exposes x/y instead of offsetX/offsetY. The rectangle helper is Collision.overlaps, and the shape-vs-shape helper is Animation.intersects. The actor filter that used to be isTargetable is now isAlive. I need to check that isAlive means the same thing as the old targetability check before I rely on it. Bomb, TileMap and Soldier are being updated the same way, so Projectile is simply one of the callers left to fix.

I'm doing a straight rename and keeping every expression's shape. The partner check appears five times in this file: in the constructor, twice in the hit-shape selection, and in both hit branches. It would be tempting to pull it into a helper, and the repeated lastAction 5 and 13 branches invite the same. But folding that in with a rename makes it harder to see that behaviour is unchanged. It can be done separately once this compiles. The same goes for the comments: I only adjust wording that names old identifiers, such as "partnerIds", "Sequence" and "offsetX".

Some quirks have to survive the rename exactly. In direction 1 the actor test subtracts the frame x twice, while the layer test subtracts it once. The other direction raises the target's y by half its first hitbox height. The HeroLoader.records index is the hero's lastAction, which the guard has already pinned to 4. A layer hit damages both groups but does not return, so the actor loop can still score in the same update. Type 4 shots facing direction 1 skip the layer entirely. Range is still measured from the owner's live position, so it follows a moving owner. The frames variable is only reassigned in the listed branches, and I leave that as it is.

Beyond this file, I should look for any other sprite or skill still using the old scene, record, animation or collision names. The typed vectors in TileMap mean the existing casts, such as (Actor) on targets.get(i), still compile but could be simplified later. The bullets list now holds Skill, so HaloSkill has to be a Skill for the add calls to type-check. That needs a quick confirmation.

A test should first show the project compiles. Behaviourally, it should pin down several things. A player shot dies just past owner.posX plus hitFrames[0] times tileSize. A partnered soldier with a living hero at lastAction 4 starts on state 14, uses frame 75, and queues a HaloSkill on hit. An unpartnered one uses state 6 and frame 21. A direction-1 shot overlapping the snow layer damages both layers, and then a hit on an actor in that same update still applies stun.